Two gaps show up on the main screen. First, opening a channel from the left menu starts the channel screen with only the channel object and none of the menu entry's raw fields. Sharing from that screen then lacks the title and id it needs to build and upload the share. Banner-opened channels have the same gap. Second, the device location is never requested when the main screen starts, so location-dependent data stays stale. Sharing from the left menu should work like sharing from the index, and each launch of the main screen should ask for a fresh location fix.

Right now onCreate parses the left-menu JSON from DataDao.findLeftMenu straight into NewsChannel[] and keeps only those objects. onItemClick then puts just "channel" into the intent for Activity15002. The channel screen's share flow probably reads a "news" extra to get the title and build the share URL with the mid. Because the menu path never sends that extra, sharing from there has nothing to work with. Nothing in onCreate asks NewsApplication for a location either.

I'll keep the JSON string in a local variable and parse it twice: once into NewsChannel[] as now, and once into Map[] stored in menuEntries. onItemClick will then pass menuEntries[position] as the "news" extra, cast to Serializable. The alternative is rebuilding a map from NewsChannel fields. That would drop any keys the POJO does not model, and the banner path in NewsIndexAdapter is also getting the raw map as "news", so both paths should hand over the same shape. Positions line up because both arrays come from the same JSON in the same order. If the JSON is null, menu is null and channels stays empty, so no menu item can be clicked. menuEntries being null then does no harm. At the end of onCreate I'll call requestLocation() on the NewsApplication.

For tests, I want to insert a left menu with a title and linkedDataId, build MainNewsActivity, open the channel screen and share to QQ. The checks are the title and content, the URL ending with the channel id, and an upload with that mid and channel "tenq". Each setup of the main screen should also produce a new location fix, and a device with no fix should leave the previous coordinates in place.